The activities still reach the page-ID helper through `PageTracker`, using a nested form such as `PageTracker.StatisticsUtils.getPageId(this)`. The statistics helpers now sit in their own package, so these calls no longer line up. Page-end tracking in the money-get screen should point at the current helper so the screen builds and keeps reporting its page ID on pause.

In `onPause`, MoneyGetActivity calls `StatisticsFacade.onPageEnd` and passes the page ID from `PageTracker.StatisticsUtils.getPageId(this)`, reached through the `PageTracker` import. The statistics utilities, `StatisticsUtils` and probably `DeviceInfo`, are now top-level classes under `com.zalvidor.mangoage.statistics.c`. Because of that the nested reference will probably not resolve. The fix is to import `com.zalvidor.mangoage.statistics.c.StatisticsUtils` in place of `PageTracker` and call `StatisticsUtils.getPageId(this)` directly. All the other arguments stay the same: `pageName`, the empty string, `getStatsId()` and `getTypeCode()`.

I could keep a forwarding member on `PageTracker`, but the sibling activities (MoneyTree, FetchPassword, UserSuggestion, IntegralDetails, Setting) are moving the same way. Doing it consistently is cleaner than a shim. I should check that no other `PageTracker` references remain in this class. A test should confirm that pausing the activity still sends `onPageEnd` with the page ID returned by `StatisticsUtils.getPageId`.